When assigning a seat, the caller sometimes never hears back. If the response's status array is missing or empty, or the names don't match the passenger, no listener method fires, and the UI waits forever. Every outcome should report back, with those cases reported as failures.

Right now parseAssignedSeatResponse only looks at the first status entry. Inside that path there is already an else branch that calls listener.onSeatAssignmentFailed(null). But the two outer conditions have no else at all. One is the check that json is non-null and non-empty, and the other is the name-match check on the passenger. When either of them fails, the method just returns and the AssignSeatListener is never told anything. The doc comment even says so, describing this as intended behaviour. The caller is probably showing a spinner or holding some pending state, and it gets stuck.

I'll add else branches to both outer conditions that call onSeatAssignmentFailed(null). This matches the existing failure path, so the listener sees one consistent failure shape. I'll also update the comment to say the failure callback receives a null message. I'm not adding a specific error string, because the existing code already passes null on failure, and callers probably handle that with a generic message.

Tests should check three inputs: a null array, an empty array, and a first entry whose names don't match. Each should produce exactly one failure callback with null and no success callback. The success path should stay as it is.